When loading latest battles fails, tapping Retry on the error snackbar always reloads the first page with the full shimmer, even if the failure happened while loading more. Retry should request the page that actually failed, in the same loading mode, so scrolling users don't lose their place.

In the Volley error listener inside the request built by loadLatestBattles, the snackbar's retry action currently calls loadLatestBattles(false, 0). A failed load-more therefore turns into a fresh first-page load. That shows the shimmer and probably resets the list instead of appending the next page. The existing comment even admits this. The listener is a closure inside the function that received isLoadMore and page, so both values are already in scope and can be passed straight back: loadLatestBattles(isLoadMore, page). This replays exactly the call that failed.

I prefer that to tracking a separate "last requested page" field. The closure already captures the right values, and a field could go stale if another request starts in between. I'll update the comment to match.

Edge case: a first-page failure still retries with false and 0, so that path keeps its current behaviour. A test should make a load-more of some page N fail, tap Retry, and check that the next request asks for page N with isLoadMore true and no shimmer.